When a coordinate transform in EpsgTransform fails, the void conversions wgs84ToCrs and crsToWgs84 give no sign of it. The caller's array may still hold the unconverted input, which then gets used as projected or WGS84 coordinates. A failed conversion should never be mistaken for a converted one. The GeoPackage store should also stop writing geometries whose coordinates could not be projected to its storage CRS.

Today wgs84ToCrs and crsToWgs84 call transform and throw away its boolean result. The try variants return that flag, but the plain ones leave the array in whatever state transform left it, which is probably the original input. A caller has no way to tell that the values were not converted. I make the void variants fill the whole array with Double.NaN on failure, so the bad state is visible in the data. I do not change their signature: the try variants already exist for callers that want the flag. The fill covers the entire array, not just numPoints pairs. I add javadoc stating the NaN behaviour.

In RtkGeoPackageStore, transformToStorageCrs should switch to tryWgs84ToCrs and return null on failure. It still returns the caller's list unchanged when the CRS is EPSG:4326 or the list is empty. buildGeometry then returns null for a null result, the same as for unknown types. Tests should check that a bad CRS definition yields all-NaN arrays from the void methods and a null geometry from the store.